The onboarding pager screen no longer builds against the project's shared fragment base and helper utilities, which have moved on: the click throttler lives in a new package with a new method name, the base fragment's delayed-action and navigation helpers have been renamed, back presses are no longer routed to an overridable hook, and the old directions objects and button text ID are gone. The screen needs to compile again and behave exactly as before: loading state cleared after setup, a throttled Next button, back doing nothing, and the same premium, Christmas or main-activity routing when onboarding finishes.

Right now FragmentParentOnboarding relies on several things that the shared layer no longer provides. It calls postAction to clear the entrance activity's loading state from setupListeners and skipToEntrance. It overrides onBackClicked. It wires the Next button through utils.ClickThrottler.throttleClick, attaches the dots indicator with attachTo, and sets the button label from ActionIds.TextIds.e0. When onboarding finishes it builds directions with OnboardingDirections.toPremiumFragment or toPremiumChristmasFragment, passing isCameFromExplore = true, and hands them to navigateTo. The sibling screens being moved in the same pass, the language screen, the inner premium screen and the splash, show the new shape: ClickThrottler in the click package with setSafeClickListener, runDelayed in place of the old post helpers, navigate in place of the older navigation calls, and back handling registered on the activity's dispatcher instead of an overridden base method.

Most of the work is a mechanical rename. postAction becomes runDelayed. I call runDelayed with no delay argument here, while the splash passes 0 explicitly from Java, so I assume the Kotlin side has a default; I still need to check that the default means "post to the next frame" and not some longer wait, because the loading overlay has to clear promptly. throttleClick becomes setSafeClickListener with the same lambda. The label comes from R.string.onboarding_next, which means importing the app's R. The dots indicator's method becomes setViewPager2, and I call it at the same point, right after isSaveEnabled is set to false and before the indicator is hidden.

Back handling needs real care. The base class no longer dispatches back presses to an onBackClicked override, so keeping the override would not compile, and simply dropping it would let the system back button pop the onboarding pager. I turn onBackClicked into a plain function and register it on requireActivity().onBackPressedDispatcher with addCallback(viewLifecycleOwner), which is what the language and premium screens do. Tying it to viewLifecycleOwner removes the callback when the view is destroyed, so a later screen does not inherit it. The body stays empty, which keeps back a no-op as it is today. I register it where the page-change callback is registered, so it runs once for each view.

The finish routing has the most risk. The old directions objects are gone, and the generated entry points now hang off FragmentSecondEntranceDirections.ACTIONS. createPremiumAction takes three positional arguments. The named isCameFromExplore = true is gone, so I am matching by position: false, a fixed placeholder string, and true, with true probably in the old isCameFromExplore slot. I need to check the generated signature to confirm the order. The Christmas branch maps to createSecondSplashAction with the same arguments, and I want to confirm that this action really leads to the Christmas premium destination and not to a splash screen. Both branches then call navigate with ActionIds.ActionIdConstants.T3 as the source, as before.

The order of the checks does not change. The screen looks at isFirstLaunch and isAdEnabled first, then premiumFlag before christmasFlag, and opens the main activity only when neither flag is 1. I leave those conditions alone.

A test should check these things. After setup the loading state clears. A rapid double tap on Next calls finishOnboarding only once. A back press while onboarding is showing leaves the fragment in place. After a configuration change there is exactly one back callback. The pager restarts on the first page after state is restored. With premiumFlag set to 1 navigation reaches the premium destination with the expected arguments. With only christmasFlag set to 1 it reaches the Christmas destination. With neither flag set to 1, or on first launch, openMainActivity runs.